The ad classes pass bare numbers into the ad helper and click reporting: 1 for banner, 2 for interstitial, 3 for reward video, 4 for splash, 5 for native. They also build full-screen layout params from raw -1. A reader has to remember what each number means, and a wrong number goes unnoticed. The ad-type mapping and the layout sizes should be readable at the call sites, with no change in behaviour.

Right now SplashAd inflates ad_splash_yywl into a temporary View, casts it to RelativeLayout, and adds it with LayoutParams(-1, -1). In show() and the click handler it passes 4 to AdHelper.getRandomAd and HttpUtils.addAdClickEvent, and that 4 means "splash". The other ad classes do the same with their own numbers. AdHelper's path builder checks type == 1 || type == 5 to skip the orientation suffix. A comment in BannerAd even has to explain that -1 is MATCH_PARENT. None of this is broken, but the meaning lives only in people's heads.

I'll refer to the type values through AdHelper.AdType by name (SplashAd, RewardVideoAd, NativeAd, InterstitialAd, BannerAd) and swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. These names must map to the same integers as before, because AdHelper still indexes adTypeString[type] and addAdClickEvent still takes an int. That rules out a real enum for this pass, since it would force changes to both signatures. While I'm here I'll inline the temporary View and the ret boolean, and drop redundant findViewById casts in the sibling classes. I'll also remove the stray duplicate layout assignment in InterstitialAd, whose second assignment already overwrote the first. A test should confirm that getRandomAd returns the same asset paths as before for each type, with and without orientation, and that click events still report the same type ids.